The equality checks in MajorHelperBannerItem and many other classes go through a local Equality helper instead of the Kotlin runtime's own null-tolerant comparison. I want these classes to rely on the standard Kotlin runtime utility so they line up with the rest of the Kotlin-interop code and stop depending on a duplicate helper.

Right now MajorHelperBannerItem.equals compares header, text, deeplink and iconUrl with plain equals on this instance's values. It compares type with Equality.areEqual, which is the null-tolerant check. Other classes call the same helper, sometimes as Equality.equalsNullSafe, for example PayState and ScreenUpdateLambda. Having two names for one semantic is confusing. The Kotlin runtime already provides Intrinsics.areEqual with the same null-tolerant behaviour, and several of these classes already depend on kotlin.jvm types like Function1.

I'll import kotlin.jvm.internal.Intrinsics and swap only the type comparison, keeping the other four fields on plain equals so the behaviour stays exactly the same. The same substitution goes into the other call sites across the project. Whether the local Equality class can be dropped afterwards still needs a look for remaining references. A test should pin down that two items equal in all fields, including both with a null type, compare equal. It should also check that items differing only in type, including null versus non-null, do not.